The scroll-to-load-more code in MyMatchesFragment calls RecyclerView and LinearLayoutManager through unclear short method names. Those calls should use the real public RecyclerView API, so the code is readable and builds against the standard library. The pagination behaviour must stay exactly as it is now.

In MyMatchesFragment the recycler gets its scroll listener through a call named `a(...)`. Inside `onScrolled` it reads `q()` and `d()` from the layout manager and stores them in `totalItemCount` and `lastVisibleItem`. Those names don't mean anything, and they probably don't resolve against the public RecyclerView API. From how they are used, `a` registers an `OnScrollListener`, `q()` returns the item count, and `d()` returns the last visible position. So I'll switch them to `addOnScrollListener`, `itemCount` and `findLastVisibleItemPosition()`. I'm keeping the existing `?.` and `!!` handling on `linearLayoutManager`, so a non-linear layout manager still throws here exactly as it does today.

The same renaming is needed in the other fragments that use this paging pattern. Some of them also call `SwipeRefreshLayout.b()`, which becomes `isRefreshing`, and `DialogFragment.a(fm, tag)`, which becomes `show`. After that I still need to search the project for any remaining short-named calls.

The threshold test `totalItemCount <= lastVisibleItem + visibleThreshold` stays unchanged. A test should confirm that scrolling near the end of the list still asks for exactly one next page.